Crash reporting misbehaves in a few ways. The file streams opened to read the stored crash log and the count log are never closed, so file handles leak every time they are read. Crash fingerprints are also built wrongly. The check for line breaks in a stack trace looks for a literal backslash sequence rather than real newlines, so real traces are split the wrong way. A stack with fewer than five parts throws instead of being fingerprinted. Crash grouping should be reliable and should not leak resources.

Right now readCrashLogs and readCountLogs declare fileInputStream without initialising it and only catch IOException. Nothing ever closes the stream, so each read leaks a descriptor. I'll initialise the variable to null and close it in a finally block, guarded by a null check, and swallow any close exception. Those methods already report read errors only through printStackTrace. Try-with-resources would be tidier, but it probably depends on the project's minimum Android level, so the finally approach is the conservative choice. Whatever other files read or write these logs probably deserve a look for the same leak.

In the fingerprint code, crashMore.contains("\\r\\n") tests for a literal backslash-r-backslash-n, which a real stack trace almost never contains. The check therefore falls through to the last branch and splits on "\\n\\tat". The split calls already use regex escapes, which are correct, so only the contains checks need real CR/LF characters. After that, the loop takes the first five parts unconditionally and throws ArrayIndexOutOfBoundsException when stackArr is shorter. I'll cap it at stackArr.length and update the comment. A test should feed a CRLF trace, an LF-only trace and a trace with two lines, and check that the fingerprints hold the expected leading parts and that nothing throws. It should also check that the streams are closed after both read methods run.